The item-identity comparator in the recycler view simple package is called `ItemComparator2`. That name says nothing about what it does, and it reads like a stray copy of `ItemComparator`, which does content comparison. Please rename it to `DiffItemComparator`, so its role as the areItemsTheSame / identity test in the diff adapters is clear. Update every builder, adapter and fragment that uses it, and keep behaviour unchanged.

Today `ItemComparator2` is a fun interface with a single `isSameItem(old, new)` method. Its doc comment says it is the identity test behind areItemsTheSame, remove and replaceAll in DiffPagedAdapter. It sits next to `ItemComparator`, which builders like `RecyclerViewBuilder` and `NewPageListBuilder` use as the content comparator. With the "2" suffix, a reader can't tell the two apart. I prefer a rename to merging them or adding a typealias. The two play different roles, and a typealias would keep the confusing name alive. `DiffItemComparator` names the diff identity role directly. Because it stays a fun interface with the same method, every SAM lambda such as `{ old, new -> old.isSameItem(new) }` keeps compiling unchanged.

The rename reaches the interface file, `DiffListAdapter`'s constructor parameter, and `RecyclerViewBuilder`'s field and `setItemsComparator`. It also reaches `NewPageListBuilder`'s field, `setItemComparator` and `areItemsTheSame`, and the `BaseOnChainListFragment` abstract `getItemDiffConfig`. Every order fragment needs updating too, including the overrides in `PlanMarketOrderFragment` and the `itemBinder` properties. The `in UiData` variance on the builder field must stay as it is. `OnChainOrderFragment`'s declaration of `itemBinder` probably needs the new type as well, which I'll check. Behaviour should not change, so a compile of all modules is the main check. An existing diff test that asserts same-id rows update rather than remove-and-insert should still pass.